The QR share-string builder in CloudShareHelper is needlessly verbose. It creates a StringBuilder, copies fields into temporary locals, and appends a single formatted string before returning it. The method should read simply while producing exactly the same QR text. This matches a broader cleanup of redundant locals across the helpers.

Right now genQrString creates a StringBuilder, puts the prefix, the current server host from ServerHelper, the did and the token into locals, and appends one String.format result. Then it returns toString(). The builder only ever holds that one formatted string, and each local is used once, so none of them does anything. I'm doing the same kind of inline-the-temporary cleanup in the other helpers.

I'll keep the qrPrefix local because the literal reads better with a name. Everything else I'll pass straight into String.format and return that result directly. The format pattern, the argument order and the forever ? "&forever=1" : "" suffix all stay unchanged, so the output is identical. ServerHelper.getInstance().getCurrent() is still called once, in the same place, so its behaviour on a missing server doesn't change. A test should pin the exact string for forever true and false with a fixed host, did and token.